HomeDataCallback's pending-event check needs to work against the transport runtime's own synchronization guard, which calls back through its critical-section interface rather than through our local guard and its fetchData method. The check should behave identically, reporting whether the given transport context has stored events.

HomeDataCallback imports SynchronizationGuard from a bare synchronization package and overrides fetchData, which casts owner to EventUploader and payload to TransportContext, then returns eventStore.hasPendingEventsFor for that context. The Javadoc already describes this as work done inside the guard's critical section. The need is to plug it into com.google.android.datatransport.runtime.synchronization.SynchronizationGuard. That guard's callback method is named execute, so the override has to be renamed to match. Keeping fetchData and adding an execute wrapper that delegates to it would leave two entry points for one piece of work and would keep the stale contract alive, so I am renaming instead.

The body stays the same: the same casts and the same store query. Callers that named fetchData directly, such as EventStoreBranchesTest, have to switch to execute. That test already pins the behaviour: it returns FALSE with no stored context, still FALSE once a context is stored but has no events, and TRUE after an event is stored for that context. Anything else that still uses the old local guard probably needs a look too.